When a time chosen in the time-picker preference is rejected by the preference's change listener, the summary still shows the rejected time and the in-memory time keeps it, so what the user sees no longer matches what is stored. A rejected choice should be dropped and the previous time shown again. Also, a string default value should not crash or override an already persisted time when initial values are set up.

Right now, in onDialogClosed with a positive result, m_calendar is overwritten with the picker's hour and minute, and the summary is refreshed before callChangeListener runs. If the listener returns false, nothing is persisted, but m_calendar keeps the rejected time and the summary displays it. I could move the summary refresh after the listener check, but that alone leaves m_calendar holding the bad value, which is what the summary is probably built from and what the next dialog opens with. So I capture the previous millis before touching the calendar, restore it when the listener rejects, and refresh the summary afterwards in both paths.

In onSetInitialValue, the persisted branch with a non-null default calls getPersistedString and parses the result. The value is stored with persistLong, so reading it back as a string is probably wrong and could fail. I switch to getPersistedLong with the parsed default as the fallback. A test should confirm that a rejected listener leaves both the summary and the stored time at the old value, and that restoring with a string default returns the persisted long.